In EpubReflowableDirectionFragment, the local that builds the view-model factory for the reader state view model is named as if it produced creation extras. That misleads readers about which argument supplies the factory. The name should say what it is, and the behaviour should stay exactly the same.

The constructor builds a ViewModelFactoryProvider from the activity provider, two null parameters and the fragment, and stores it in a local called extrasProducer. It passes that local as the last argument to FragmentViewModelLazyKt.createViewModelLazy. The creation extras are actually supplied by the separate lambda that returns fragment.requireActivity().getDefaultViewModelCreationExtras(). So the name extrasProducer points at the wrong role, and someone reading the call could swap the two arguments or assume the extras come from the provider.

I am only renaming the local to factoryProvider, which matches its type and role. I am not restructuring the call or inlining the provider, since the existing comment about the null qualifier and parameters already explains its construction. The local is used only in the next statement, so nothing else in the file has to change. Behaviour is unchanged. A test would at most confirm that the EpubReflowableStateViewModel still comes from the activity's store, and no new test is really needed.